The market depth window is set up as though it were the main book window. It loads the main book layout instead of its own depth layout. Reconnecting an existing depth window raises it instead of just refreshing its contents. Selection hotkeys and copy read from a different table than the one the window shows. The window should keep its own layout, update quietly on reconnect, and have selection actions work on what is shown.

In MarketDepthWindow, getLayout returns getConfig().getMainLayout(), so the depth window probably shares layout state with the main book. Setup wires the DeepBookWindow2 through attachWindow. The selection HotkeyHandler casts getSubscription().getSelectedTable() to SelectionSource. When a window for the same group already exists and connect is true, the code calls oldWindow.showWindow(), which probably brings it to the front. I want the depth config's getDcLayout. I also want to register the deep book with attachSubscription, since the hotkey and GroupLinkListener setup that follows reaches it through getSubscription(). The selection source should be the subscription's getComponent(), and on reconnect the old window should only be refreshed with refreshLater.

SelectionActionListener also changes so the copy action takes its source from owner.getSelector().getTable() and builds its request with createRequest(), replacing getHotkeyContext() and getSelection(). I still need to check that getComponent() always implements SelectionSource, because the cast is unchecked. Tests should cover three things: that the depth layout is the one loaded and saved, that reconnecting an existing window refreshes it without raising it, and that copy acts on the visible table.